The bid screens (DP Motor here, and the Double Pana, Full Sangam and Half Sangam open/close screens with it) wire their confirm-dialog callback, API response handlers and row delete buttons through inline lambdas and method references. We want them moved onto the project's shared callback and dispatcher objects, so every bid screen is wired the same way. Behaviour must not change: confirming still submits, responses still reach the success or error handling on the UI thread, and tapping delete on any row, even after earlier deletions, removes exactly that bid and updates the totals.

Today the confirm dialog gets `this::performFinalSubmission`. The response callback's `onSuccess` and `onError` post lambdas that call `handleSuccess` or `handleError` on the UI thread. In the adapter, the delete button's lambda reads `holder.getAdapterPosition()` at click time, as its comment says, because removals shift rows. I am replacing each of these with a shared object chosen by an integer selector: a `CallbackAdapter` for the dialog, a `TaskDispatcher` carrying the response or error string, and a `ViewClickDispatcher2` for the delete button. The meaning of each selector value is unclear from here, so I need to check that 19, 18 and 4 route to the right handlers in this activity.

The delete listener is the delicate part. It now receives the `position` argument of `onBindViewHolder`, fixed when the row binds. After a removal, `notifyItemRemoved` alone leaves the rows below it holding stale positions, so a later tap would delete the wrong bid, or step past the end. That is why `removeBid` must also call `notifyItemRangeChanged(position, bidList.size() - position)`, so the shifted rows rebind with their new indices. After the removal, that count is the number of rows now at or after `position`, and it is zero when the last row was removed. I am swapping the old comment for one that describes the new contract.

A test should add several bids and delete one from the middle. It should then tap delete on a row that was below it and check that the right bid goes and that `totalPoints` drops by that bid's points. It should cover deleting the last row, and check that confirming submits and that both success and error responses are handled.